The seek event listener is bound to an anonymous inner class of the seek listener and reaches the display component by walking two levels of enclosing-instance fields. That coupling is brittle and awkward to construct. It should depend on the display component directly, so that it is easier to create and reuse.

Right now SeekEventListener holds an ExoPlayerVideoDisplayComponent$ExoPlayerOnSeekListener$1. In processEvent it calls listener.this$1.this$0.seekTo(position), which reaches through two synthetic outer-instance references to get at the display component. The only thing it ever uses is seekTo on that outer component. Holding the inner class adds nothing, ties this listener to the inner class's shape, and means nobody can build one without that specific anonymous object. The name is unclear, and keeping the chain also relies on fields that are not meant to be a stable surface.

I'll have the field and the constructor take an ExoPlayerVideoDisplayComponent and call seekTo(position) on it directly. I'll keep position fixed at construction, so every firing still seeks to the same place. Every caller that constructs SeekEventListener has to change to pass the display component rather than the inner listener, and those call sites still need a look. A test should check that processEvent calls seekTo on the given component with the stored position, every time it fires.